On the official information list, a refresh followed by a late response from an older request (for example, a slow load-more) can insert stale rows into the freshly reset list. The list should show only rows from requests made for its current contents, so a refresh never ends up mixed with old pages.

Right now a refresh sets pageNum to 1 and replaces mapArrayList with a new list. Load-more appends to whatever list is current. The response callback reads the mapArrayList field when it runs, not when the request was sent. So if a load-more is still in flight when the user refreshes, its rows get appended to the new list, probably next to or ahead of page one of the refresh. Cancelling the earlier request through ApiClient might be cleaner, but I'd have to check whether it supports cancelling, and that reaches beyond this file.

The simpler fix is to capture the list in a final local, requestList, when the request is made. In onResult2 I compare it to mapArrayList by reference and return early if they differ. Load-more calls still share the same list, so they still append normally. Only a refresh makes older responses stale. The class comment needs rewording to match. A test should fire a load-more, refresh, deliver the load-more result last, and check that the list holds only the refresh rows.